Reading the video URL in ARVideoPlayerActivity's onCreate is more verbose than it needs to be. There is a null-initialised local, a separate Intent variable, and then a reassignment, and that forces an import used only for that variable. It should become a direct read, with no change in behaviour, so the startup code is easier to follow.

Right now the code declares url as null and stores getIntent() in a local Intent i. It then overwrites url from i.getExtras().getString("ARWebActivity.URL"). The null initialiser is dead, because it is always overwritten. The Intent local is used once, and the only reason android.content.Intent is imported is that declaration. I'm collapsing this into one statement that reads the extra straight from getIntent(), and I'm dropping the import.

Behaviour must stay identical. A missing key still returns null, the existing guard still turns that into an empty string, and Uri.parse never sees null. If getExtras() itself returns null, the call still throws, exactly as it does today. I'm not fixing that here, so the refactor stays purely mechanical. I'm keeping the "ARWebActivity.URL" key unchanged because callers probably depend on it. There's nothing new to test. It's worth confirming that nothing else in the file still uses Intent before removing the import, since otherwise the build breaks.